The edit-nickname screen still targets the old helper names from the shared `vector` library, but that library has moved to a single consolidated naming scheme. Sibling screens are being moved to it too: editing the intro, commenting and publishing an article. This screen's imports and calls now point at names that are being retired: the old screen-dimension helper, the layout margin extension, the resource-string helper and the text-changed binding factory. It should compile against the new API and behave exactly as it does today. The confirm button's size and margins, the hint text and the enable-on-input logic must all stay the same.

Today this activity takes its dp conversion from `ScreenUtil.get().dp(...)`. It uses that for the confirm button's 15 text size, its 28 height and a 20 right margin on `navBar.right2`. The margin is applied with the `vector.ext.layout.margins` extension. The hint is built with `resString(R.string.node_edit_hint)`, and the text watcher comes from `BindingFactory.TextChanged.create`. The library has folded these into one set of names. The other screens being moved show what they are: `DimensFactory` under `vector.display`, `setMargins` and `bindView` under `vector.ext.view`, `getString` under `vector.util`, and `BindingFactory.Text.afterTextChanged`. So this file needs to change its imports and call sites over. `bindView` already comes from `vector.ext.view` here, so it can stay as it is.

I'll make it a one-for-one rename and change no logic. The `USER_NICKNAME` check still decides whether the button gets the fixed height and the margin. The watcher body still sets `viewModel.confirmEnabled` and `tvConfirm.isEnabled` from whether `etNickname.text` is non-empty. The hint and the input filters still share the same `maxLength`. I could have added a local wrapper to keep the old names alive, but the other screens call the new names directly, so I'll do the same. One small point is that `getString` inside an Activity could also resolve to the framework's own `getString(int)`. Even with the explicit import, Kotlin prefers the Activity's own member `getString(int)` over the imported `vector.util` version, and either way it returns the same string. That is worth a quick check. I should also check that `setMargins` takes the same left, top, right, bottom order as `margins` did.

Other call sites still using the old names need the same change, and a project-wide search for `ScreenUtil`, `resString` and `TextChanged.create` will find them. A test should pin down two things. First, the user-nickname confirm button keeps its 28dp height and 20dp right margin, while the node type keeps the nav bar's default size. Second, the button starts disabled and becomes enabled once the text is non-empty, with the hint showing the right limit.